When the signature screen signs a picked photo, the saved PNG contains only the drawn strokes and the photo underneath is missing. The saved image should show the signature drawn over the chosen photo, exactly as the user sees it on screen.

ActivitySignBinding looks up rootLayout, ivBackSignature, llSignatureSave, drawView, progressBar and toolLayout from the root view by id. It has no field for the ImageView that holds the picked photo. Without that field, the save code can only draw drawView into the bitmap, so the photo is lost.

I'll add a public final ImageView signatureImage, found with R.id.signatureImage right next to the other lookups. I'm not asking for the view through some other path, because SignActivity already reaches every view it uses through this binding. The save task can then draw signatureImage first and drawView on top, but only when fromPick is set. The layout needs a view with that id; if it is missing, findViewById returns null and the save fails. A test should check that saving from a picked photo gives a PNG that holds both the photo and the strokes, and that a plain signature still saves with the strokes only.